When a visitor who is not logged in taps the contact action on a broker in the listing's broker list, the code calls ARouter's login navigation through opaque, unreadable names. It should use the library's ordinary public API so readers can follow it and it keeps working when the library changes.

In BrokerItemClickListener, a logged-in user gets a Rong private message about the house sent to the broker's cardId. Otherwise the code routes to "/login/login" with an "extra_destnation" extra set to DestAfterLoginEnum.NULL_TYPE. It does this through com.alibaba.android.arouter.b.a_2 with calls named a(), a(...), a(...) and j(). Those names say nothing about what each call does, and they depend on internal class names rather than ARouter's documented entry points.

I want the same behaviour expressed as ARouter.getInstance().build(path), then withSerializable for the enum extra, then navigation(). I pick withSerializable because DestAfterLoginEnum is passed as a value, and that keeps the extra key and value unchanged. The sibling LookRecordItemChildClickListener has the identical login fallback and needs the same fix. Related screens are moving off the same kind of naming, for example the jess.arms utilities. A quick check should confirm that a logged-out tap still opens the login screen and carries NULL_TYPE under "extra_destnation".